OnboardingFragment still reads its tutorial items and its rounded-corner setting through the content repository. Other fragments already read shared configuration and stored data from the AEM manager and the application's object holder. The onboarding screen should read from the same sources so it shows the same tutorial items and corner style as the rest of the app.

In onCreate the fragment fills tutorialItems from app.getContentRepository().getAemTutorialItems(). The existing comment says this happens once per onCreate, and rotation or recreation reads again. In the view setup it zeroes the radius of the tutorial_panel and permissionsCard CardViews when getStyleSettings().roundedCorners is false. The surrounding fragments (WelcomeFragment, PasswordResetFragment, LoginFragment) are moving off older accessors onto objectHolder, sdk and appPreferences. This fragment is one of the places still tied to the repository.

I'll take the items from the AEM manager's application objectHolder, using getStoredList("list.aemTutorialItems"). The corner flag will come from getAemManager().getConfiguration().roundedCorners. The read timing and the radius logic stay as they are. Two things still need a look. First, the stored-list key has to match whatever writes it. Second, getStoredList may return a different shape or null when nothing is stored yet, and tutorialItems has to handle that. A test should check that the items come from the stored list, and that both card radii are zero exactly when roundedCorners is false.